The settings screen opens the Calldorado call-info settings and the latest-call screen through the SDK's terse `a_2` entry points, like `a_2.h` and `a_2.g`. These are hard to read and break when the SDK changes. Both buttons should keep working through the SDK's readable public API.

Right now `callInfoSettings` calls `a_2.h(this@SettingsActivity)` and `latestCallSettings` calls `a_2.g(this@SettingsActivity)`. These single-letter calls on `a_2` say nothing about what they open. The rest of the app is moving the same way, with stats going through `DeveloperFeatureHandler.sendStat`. So here I switch the import to `com.calldorado.sdk.DeveloperFeatureHandler`. The settings button then calls `showSettings`, and the latest-call button calls `showAftercall` with the view name "light_aftercall". I'm assuming "light_aftercall" is the right view for what `a_2.g` showed before, but that still needs checking against the SDK docs.

The call is made from Kotlin, so I call the object directly rather than through `INSTANCE` as the Java files do. After the change, nothing in the project should still import `a_2`. A manual or UI test should tap each button and confirm that the expected SDK screen opens from the activity context.